The view helper class no longer fits the rest of the app. It calls the pull-to-refresh layout and dialog fragments through short, unclear method names, and takes the fragment manager as an oddly named support type. Other screens are being moved to the readable refresh-layout and support-library API, and some of them reach this class by names it does not have. The helper needs to work with the readable API and answer to the names its callers use. Paging, status-bar spacing, empty-state and dialog behaviour must stay exactly as they are now.

Right now finishLoading drives SmartRefreshLayout through calls like e(), f(false), b(true), d(false), a(0, true, true) and f(). handleCommunityItemClick and showSignDialog take a fragment manager typed as android.support.v4.app.l, and they show DialogShare, DialogReport, SignDialogFragment and SignedDialogFragment through a(fragmentManager, tag). Those names are unclear, and the other screens being updated alongside this one (RecommendFragment, ArticleActivity, SpecialInformationFragment) now call setOnRefreshLoadMoreListener, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore, and show dialogs with show(...). If this class is not updated too, it falls out of step with them.

I map each call one to one, using the same correspondences those screens use: e() becomes finishRefresh(), f(false) becomes setNoMoreData(false), b(true) becomes setEnableLoadMore(true), d(false) becomes setEnableLoadMoreWhenContentNotFull(false), a(0, true, true) becomes finishLoadMore(0, true, true), and the bare f() becomes finishLoadMore(). The parameter type becomes the imported support FragmentManager, and every dialog's a(...) becomes show(...) with the same simple-class-name tag. The branch structure of finishLoading stays as it is. On the first page, the refresh finishes, and load-more is reopened only when data holds at least 10 items. Otherwise, and on any later page that comes back null or empty, load-more is closed. A later page with data just finishes the load. The method still returns refreshCount unchanged.

Callers elsewhere also reach for names this class lacks: fitStatusBar, adjustStatusBarSpace, applyStatusBarHeight, adjustSpace, setRetryClickListener, setRetryListener, setEmptyState, handlePaging, resolvePage, a three-argument showState, and setState. I could rename every call site to the existing methods instead. But the call sites are spread across many screens, and the old names already carry their meaning. So I add thin delegating methods. Each one forwards straight to an existing method (setStatusBarHeight, showEmptyDefault, showEmptyForum, finishLoading, showState, updateStateLayout), which keeps the behaviour defined in one place. I also add applyTextStyle, which forwards to clearTextViewPadding, plus hide and setHeight over setViewHeight. createStateView inflates R.layout.layout_status and runs it through showEmptyDefault, so the retry button gets the listener.

There are a few edge cases to check. The two-argument showState must keep passing isOn as true, while the new three-argument showState and setState pass the caller's flag through unchanged. setState(view, state) delegates to showState, so it inherits that same true default. hide and setHeight go through setViewHeight, so on Vivo or Meizu devices below Android 6 they still return early without touching the view. That matches the current path. showEmptyDefault still reads its strings from the view's context and passes image id 0 with an empty spacer tip, so createStateView keeps the current image and hides the spacer tip line.

Beyond this class, the other screens that use the refresh layout and dialogs need the same readable-API treatment. That work is already under way in the fragments and activities mentioned earlier. I should still check that the remaining callers of handleCommunityItemClick and showSignDialog pass a FragmentManager of the matching support type.

A test should pin down finishLoading for each case: page 1 with exactly 10 items, with 9 items, and with null, and a later page with an empty list, with null, and with data. It should confirm which refresh-layout calls happen in each case and that refreshCount comes back unchanged. It should also check that showState defaults isOn to true while the three-argument form forwards its flag, that the sign dialog is skipped while signDialogGuard is above zero, and that each dialog is shown under its simple class name as the tag.